An NFe record (the commercial and the DFe variants) whose Itens collection is empty does not read back correctly from the XML it writes itself. Serializing and then deserializing should give the same data, with zero items and the other fields intact, and with items present too.

When readxml in SdtSDTCommNfe meets the "Itens" element, it always hands the reader to gxTv_SdtSDTCommNfe_Itens.readxmlcollection. If there are no items, the element is written empty, so there are no "Item" children to read. The collection reader probably still moves forward looking for them and runs into the sibling elements. The loop then gets out of step: later fields are skipped or fromxml returns failure. SdtSDTDfeNfe has the same code and the same fault, so I am fixing both.

I could make readxmlcollection itself cope with an empty element. But that method is shared by every SDT, so changing it is riskier. Instead I check oReader.getIsSimple() at the call site and only read the collection when the element has content. With an empty element, Itens stays as it already is, which for a new instance should be empty. The usual oReader.read() afterwards then advances normally. The test should round-trip both SDTs with zero and with one item, through XML and JSON, and check both the item count and a plain field such as the key or note number.